The numbers 8 for channels and 16 for steps are written out as bare literals all over the app: sound cache, part model, clipboard, importer, exporter and activities. Grid size and tempo limits should each be defined once, so every place stays in agreement and a future change touches one spot.

In SoundCache, mChannelMaps is allocated as a fixed array of eight SoundMap entries. The comment warns that a channel outside 0 to 7 throws ArrayIndexOutOfBoundsException. The same eight, and the sixteen steps, recur as literals in Part's event grid, in loops in Clipboard, PartList, NativeExporter and TrackActivity, in the channel-count checks in SoundActivity and TrackActivity, and in NativeImportReader's padding and validation, which also hardcodes the tempo range of 30 to 300 with a default of 120. Nothing ties these together, so one edited literal could quietly desync the cache from the channel list.

I'll put CHANNEL_COUNT, STEP_COUNT and the tempo values in a shared Constants class in the tractivate package. Here the change is only the array size plus the import. Values stay the same, so behaviour should not change. Comments that still say "8" or "0 to 7" will go stale, and the remaining literals in other files still need a check. A test should confirm that the cache accepts channels 0 through CHANNEL_COUNT-1 and still throws just past that.